The Android certificate chain cleaner extends an unclearly named base class and overrides a method called `a`. It should extend okhttp3's public `CertificateChainCleaner` and implement its `clean(chain, hostname)` contract. That way OkHttp can use it directly for certificate pinning on Android.

Right now `d_2` extends `F7.c_2` and overrides `a(List chain, String hostname)`. That method turns the chain into an `X509Certificate[]` and hands it to Android's `X509TrustManagerExtensions` along with the hostname. Because it extends that odd base type, the cleaner can't be passed anywhere OkHttp expects its own `okhttp3.internal.tls.CertificateChainCleaner`. Since the superclass changes, the override has to be renamed to `clean` with the same parameters, or `@Override` no longer compiles. The body can stay exactly as it is.

I'd rather change the superclass than add an adapter wrapper. A wrapper would leave two cleaner hierarchies in place. Callers that currently call `a(...)` on this class or on `F7.c_2` probably need updating, and so does whatever constructs `d_2` through `a_2`; I still need to find them. A test should pass a chain and hostname through `clean` and check that it returns the verified chain from the trust manager extensions. It should also check that a failure there still surfaces as `SSLPeerUnverifiedException`.